The distribute card factory does not line up with the cards it feeds. Type 500003 is parsed as a header, 500007 as a classify block and 500028 as history, but the cards for these types show a single game row, a big picture of one game and the popular-games tiles. Several other types (the match, race, mission-task, cash-reward, player-rank, hot-word and suggestion cards) point at card classes and parsers that are not ready to ship. Each type should get data in the shape its card expects, and the unfinished types should produce neither a card nor data until their cards exist.

Today `DistributeCardFactory` maps each numeric card type twice. One switch picks an `AbsCardCreator`, and the other picks a parser that turns the JSON object into card info. For 500003, 500007 and 500028 the parsers are `HeaderCardInfoParser`, `ClassifyInfoParser` and `HistoryInfoParser`. None of them yields the game row, the single big game picture or the four popular games that those cards present. Other types have mismatches too. 500014, for example, builds a `SingleGameMatchCard` but parses with `DetailRankInfoParser`. The factory also imports and instantiates `SingleGameMatchCard`, `DoubleGameMatchCard`, `RaceChallengerSingleCard`, `MissionTaskCardCreator`, `MissionCashRewardTaskCard`, `MatchListSingleCard`, `ItemPlayerRankCard`, `SearchHotWordCardCreator` and `SearchSugCard`, along with their parsers. Those cards are not ready.

For the three mismatched types I am giving each card an info type shaped like its data. The single-row info holds the base card fields, a "game" and a "page" that defaults to "listPage". The big-image info extends `BaseCardInfo` and adds one "game". The popular info holds a list of themed games. Each returns null when its essential content is missing: no game for the first two, and fewer than four games for the popular card, because the tiles cannot be laid out with fewer. Returning null at parse time seems better than letting the card find out at bind time.

For the unfinished types I could delete their cases outright. Instead I am keeping every case label, setting `creator = null` in the creator switch, and leaving `cardInfo` at its initial null in the parse switch. The old statements stay next to them as comments, except in the 500014 parse case, where the comment names `SingleGameMatchInfo` instead of `DetailRankInfoParser`. This keeps the full list of known type numbers in one place, so turning a card back on later only means restoring its line. I am not keeping the old parsers for those types, because parsed info with no card to show it is wasted work, and several of those parsers paired with the wrong card anyway.

The null paths need checking. The factory now returns null creators and null infos more often, both for the disabled types and for the new parsers when data is incomplete. I still need to look at how callers of the factory handle a null creator or null info. They should skip the card rather than fail. The creator switch probably already has a null result for unknown types in its default branch, but I will confirm that. The 500029 comment about page type 199 and the other existing cases keep their current parsers.

Other code has to change with this. The card creators for 500003, 500007 and 500028 currently read whatever the old parsers produced, so they need a look to make sure they cast to and read the new info types. That probably means `CommonGameListSingleCard` and `GamePopularCard` among them. The new info classes depend on `BaseCardInfoParser.fillFromJson`, `BaseCardInfoParser.fillGame` and `GameWithThemeInfo.parseList`, so those have to exist in the shape the classes expect. Several existing parsers are being rebuilt on `GameListInfoParser`, and the factory's calls to them stay unchanged.

A test should pin down the following. A 500003 object with a "game" parses to info whose page is "listPage" when none is given, and without a "game" it parses to null. 500007 likewise parses to null without a "game". 500028 with three games gives null and with four gives info. Each disabled type yields a null creator and null info. A sample of untouched types, such as 500016 with `TitleInfoParser` and `SearchCardCreator`, still resolves as before.